The add-school screen crashes in several situations. If the class list from the server cannot be parsed, nothing appears, and tapping a grade then crashes. Pressing submit with the school and class labels filled in but no class entries loaded also crashes, because the school id is read from a class entry that does not exist. When a new query starts, the stale data list is cleared but the screen does not refresh. Each case should instead give a clear message or a correct display, not a crash.

Right now `mListAdapter` is only created at the end of `setDataList`. When `setDataList` throws inside `showResult`, the catch block just prints the stack trace, so the adapter stays null. `onItemClick` later calls `notifyDataSetChanged` on it, and that is a null dereference. I can't fix this with a null check in `onItemClick`, because the grade list would stay empty and the user would not know why. So in the catch block I create the adapter over whatever `list` holds, if it does not exist yet, attach it to `class_list`, and show "暂无班级信息，请稍后再试". I also update the comment in `setDataList` to say that `showResult` covers the failure path.

Where a new query starts, `data.clear()` empties the backing list but never notifies `mDataAdapter`. The visible list can then go out of sync with its data until `doQuery` comes back. I notify the adapter right after the clear. I guard for null because the adapter may not exist before the first result arrives.

In `addShoolClass`, once both labels are non-empty, the code builds the request and takes `school_id` from `list.get(0)`. An empty `list` throws there. I add a branch that shows the same "请选择你所在的班级" prompt when `list` is empty, and I update the doc comment to match. A test should open the add-school screen for a guardian with no classes loaded, press the right title button, and check that the screen stays open and the last toast is that prompt.